The method in IndexModel that reads recent images from MediaStore to build the index header can crash. When the content resolver query returns no cursor, the method throws instead of returning an empty list. If anything goes wrong while rows are being read, the cursor is also never closed. The method should return an empty list when no cursor comes back, and it should always release the cursor. The visible results must stay the same.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls mCursor.moveToNext() straight away. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and in that case the header load dies with a NullPointerException. The loop also does work that can throw. It calls getBlob, and building the path with data.length - 1 fails on an empty blob. It also calls FileUtils.exists. The cursor is only closed after the loop finishes normally, so any exception leaks it. My fix is a null check up front that returns the empty imageList, with the loop wrapped in try/finally so close() always runs. I considered catching exceptions and swallowing them, but that would hide real errors. I only want to guard the resource here. I also don't want to change anything else. The loop condition imageList.size() <= 7 still lets the list reach 8 entries, and count still advances for skipped rows, so the indices can have gaps. Callers probably depend on both behaviours.

For tests, I'd mock the content resolver so that query returns null, and assert that the result is an empty list with no exception. A second test should make a cursor throw partway through iteration and verify that close() is still called. A third should check that the normal path still returns up to 8 entries with the same gapped indices as before.